The tab indicator sizing calls go through a helper with an unclear name, `d4.d0_2.m`, so readers cannot tell what conversion happens. The indicator adapters should call the shared conversion helper under a name that says it turns dp into pixels. The sizes should stay as they are.

Right now `TabNavigatorAdapter.b` builds a `LinePagerIndicator` and passes height 3, radius 2 and width 40 through `d4.d0_2.m(context, …)`. The comment says only that each value "goes through" that call with the context, which shows how unclear the name is. The same pattern repeats in the other tab adapters: WeiquanTabAdapter, KepuResSearchNavigatorAdapter, BuyerOrderTabAdapter, BuyerYwsqTabAdapter, and both AppraiseTabAdapter versions, Java and Kotlin. Some of them import `app.location.d0_2` directly and others use the `d4`-qualified path. I'll point every one of them at `app.location.CommonUtils.dpToPx` and import it here. That is better than writing a local helper in each adapter, because one named utility is easier to grep and keeps the behaviour in one place.

The arguments stay the same, so the pixel results should only stay the same if `dpToPx` does what the old `m` did. That needs checking, along with whether its return type still fits the setters. The Kotlin adapter calls `.toFloat()` on the result, which suggests the setters take floats. Other callers of `d0_2`, such as the `l` call in ProviderDetailAdapter that becomes `stripHtmlTags`, move in the same sweep. A test should pin down that `dpToPx` gives the same pixel value as before for a known density.